Fragments get their view models through several different in-house wrappers: OwnerViewModelProvider, ViewModelResolver, ModelProvider and ViewModelLocator. The gallery fragment is one of them. This makes scoping harder to reason about and adds needless indirection. Every fragment should use the standard AndroidX ViewModel lookup, and each one should keep its current owner scope.

In onCreate, GalleryFragment gets its HomeViewModel from an OwnerViewModelProvider built on requireActivity(). That scopes the view model to the hosting activity, and the comment says this is deliberate so the view model is shared. Injection then runs against that shared instance on every onCreate. Other fragments do the same job through differently named wrappers, so one concept is spread across several helpers. The AndroidX ViewModelProvider already takes a ViewModelStoreOwner and offers get(Class), which appears to be all these wrappers are used for. I'll switch to it directly instead of merging everything into one of the custom classes.

The important part is keeping the owner unchanged. Here that means requireActivity(), and the same goes for GalleryViewAllFragment. The notice board fragments must keep `this` as the owner. The gallery fragments have to keep sharing one HomeViewModel with the activity, and I need to check that nothing depended on behaviour specific to the wrappers, such as a custom factory. Once all callers have moved, the old wrapper classes can probably go. A test should confirm that GalleryFragment and the activity get back the same HomeViewModel instance.